The date and time picker dialogs in the story management screen still pass their result identifier under the old argument name. They should use the naming that the other dialogs are moving to, so that dialog results are identified the same way across the app and the screen keeps compiling.

Right now StoryManagementVisibleContent builds the submission date picker through uiState.toDatePickerDialog and the time picker through uiState.toTimePickerDialog. Each call passes a string under a parameter named key: "submission-date-date" for the date picker and "submission-date-time" for the time picker. Elsewhere, the alert dialog helpers are switching their result identifiers (key, cancelId, callbackCommandId) to a single name, resultKey. The picker helpers are probably being renamed the same way, so these named arguments would no longer match.

I'll only change the argument name. The string values, confirmText and dismissText stay the same. That way whatever listens for "submission-date-date" and "submission-date-time" still gets its result. I still need to check the signatures of toDatePickerDialog and toTimePickerDialog, and any other callers of them. A test should confirm that picking a date or a time still sends the result to the listener under the same key string.